The detail screen's setup code is full of redundant explicit casts on every view lookup: the loading layout, the buttons, the swipe refresh layout, the image and text views, the share button and its count. There is also a stray double semicolon on a field declaration. The IDE and lint flag all of these as redundant, which makes real warnings harder to spot. The code also reads as though it were written for old APIs. I want the activity cleaned up so that it compiles warning-free for these items, with no change at all in behaviour.

Right now DetailActivity's onCreate assigns each view field by calling findViewById and casting the result explicitly: RelativeLayout for loading_layout, CustomButton for more_apps_btn, detail_ad_block_btn and back_btn, SwipeRefreshLayout, ImageView, TextView, LinearLayout for sh_btn, and CustomTextView for sh_count. The local title_text gets the same treatment. Activity.findViewById is generic on the API levels the project compiles against, so the return type is inferred from the assignment target. That makes every one of these casts redundant. The adView2 field declaration also ends in a double semicolon, which is harmless but gets flagged.

The fix is to drop the casts and let inference do the work, and to delete the extra semicolon. I'm not reworking these lookups into view binding or a helper method, even though the repeated pattern invites it. That would touch layouts and build configuration, and this is meant to be a behaviour-neutral tidy-up. Keeping the fields declared with their concrete types means the inferred types match exactly what the casts produced before. A mismatched layout ID would still fail with a ClassCastException at the assignment, so the runtime behaviour stays the same. The rest of the activity is left alone, including the preference lookup, the click and refresh listener wiring, the title selection for "W" and "P", and the InitView call.

The same noise exists elsewhere, so I'm applying the cleanup consistently. MainActivity has the same cast pattern on its buttons and layouts, in both the activity and the adapter's item view lookups, and it also has a double semicolon after a setOnClickListener call. FirebaseMessagingService calls toString() on a value that is already a String and has a dead Math.random() call. Removing both changes nothing. Any other activities with the same cast pattern probably deserve the same treatment, but they still need a look.

There is no new logic to test. The check is that the project builds cleanly with these warnings gone and that the detail screen still opens. That means the buttons respond, pull-to-refresh works, and the title follows the type extra as before. A quick launch of the screen for each type is enough to confirm it.